The acknowledgements page use case still calls the old repository and environment-info names. Those APIs are being renamed, with language exposed as a property, so it needs to follow along. The app-language lookup and the fallback to the descriptor's default language must behave exactly as before.

Right now the use case asks `eulaRepository.getAcknowledgementsPageContent` for the descriptor's version in the language from `environmentInfoProvider.defaultLanguage()`. On any error, `onErrorResumeNext` retries with `acknowledgementsDescriptor.defaultLanguage`. If that retry also fails, its error is the one emitted. The repository method is being renamed to `loadAcknowledgements`, and the provider now exposes the app language as a `languageTag` property. The EULA use case follows the same pattern with `loadEulaForCountry`. I will switch both calls here and leave the fallback chain untouched. Keeping deprecated aliases would mean two names for one thing, so I will update the call sites directly.

One thing needs a look. `languageTag` must return the same value that `defaultLanguage()` did, because the repository uses it to locate the file. Elsewhere the URL builders use `language2`, which is probably a two-letter code. Tests with repository mocks need the new names. They should also confirm that the first call uses `languageTag`, that the fallback uses the descriptor default after an error, and that the fallback's error propagates.